The fragment's inline lambdas for the pay-type dialog, remarks dialog and "use car rule" callback are moving into separate callback classes. Right now those classes can't reach the fragment's rule label and rule text state, or its helper methods. The callbacks need that access so they can behave exactly as the lambdas did.

UseCarRuleCallback handles the "others" rule selection. It stores the raw string on the view first, even when the string is empty. It then sets tvRuleName to either the generic "others" label or the string itself. It also builds the rule label: plain "others" when the string is empty, or "others-" plus the string otherwise. It currently calls setOtherRuleText and setRuleLabel, which are probably leftover setter-style accessors. In SelectLimousineFragment, ruleLabel and otherRuleText are private. I'm making them internal so the callback, which lives in the same module, can assign the properties directly. That is cleaner than keeping extra setter methods just for one caller.

The same reasoning covers the other handlers. applyRemark, clearCoupon, closeLocalLifeActivities and updateCarSelection become internal so that PayTypeSelectedHandler, RemarksHandler and the other extracted handlers can call them. I still need to check that nothing else relies on the old setter names. A test should confirm that an empty string gives "others" for both the name and the label, and that a non-empty value gives the "others-value" label.